Reading AO3 works in the app does not work right. Opening a chapter at archiveofourown.org does not pick up the chapter title, the body text or the link to the next chapter, so the page cannot be read aloud or followed chapter to chapter. FictionPress stories may be affected in the same way. Both English sites should be recognised by their work or story URLs and parsed with the layout each site actually uses, so readers of either site get a correct title, text and next-chapter navigation.

Each `BrowserConfig` entry has a fixed position, and each comment names its ordinal. Today AO3 sits at ordinal 40 and FICTION_PRESS at ordinal 78. Both are English, load as CLIENT through a HEADLESS browser, use UTF-8, and have their own URL patterns. The site's ordinal probably picks the parsing strategy elsewhere. SimpleSiteParser variant 0 reads h3.title, [role=article] and .chapter.next, which is AO3's markup. So AO3 is paired with the wrong parser, and FictionPress probably is too. The URL patterns and other fields look correct. The fault is the position.

I will swap the two entries. FICTION_PRESS moves to ordinal 40 and AO3 to ordinal 78, and each keeps its own string resource, host, modes and pattern. I prefer this to changing the parser side. The ordinal-keyed mapping likely serves many sites, and the enum comments already document ordinals as the contract. I will update both comments. AO3's comment will name the selectors variant 0 expects, so the next person sees why the position matters.

Some things still need a look. If any stored data keeps the ordinal instead of the name, such as saved novels, bookmarks or synced settings, a saved 40 would now mean FictionPress. That may need a migration, or it may not matter if names are stored. I also need to confirm that code switching on these two constants, and any ordinal-indexed resources, still line up after the swap. A test should serve an AO3-shaped chapter page from a local server through the sites.server setting and check that the title, body text and next-chapter link come out. It should also check that `AO3.ordinal()` is 78, that `FICTION_PRESS.ordinal()` is 40, and that a FictionPress story URL still matches its own entry.